The comment listener callbacks in the joke detail screen have misleading names. Two "is..." queries actually send digg and cancel-digg requests, a "load more" callback reloads the whole joke, and the click callbacks don't say which control fires them. Names should match behaviour so implementers aren't misled.

Right now the comment adapter's listener interface says one thing and does another. `isDigged` and `isBuried` read like state queries, but `DZDetailCommentListener` uses them to send `diggComment` and `cancelDiggComment` to the presenter. They return true only when the request goes out, and `DiggClickListener` changes the row only on true. `onLoadMore` is fired by the error row and reloads the joke. `onCommentClick` comes from the `item_feed_more` button and anchors the report popup to the clicked view. `onCommentAction` comes from the avatar and opens the commenter's user page. The click-listener class names are crossed as well: `CommentItemClickListener` sits on the more button and `CommentClickListener` on the avatar.

I'll rename the interface methods and the click-listener classes after the control or action, rather than just adding comments. Comments wouldn't stop the next reader misreading a call site. Behaviour must stay identical. The more button still passes the view on, the avatar still passes only the comment, and the null-listener guards stay.

Every implementer and caller has to follow the rename: `DZDetailCommentListener`, `DiggClickListener`, the more-button and avatar click listeners, `ErrorItemDelegate` and its click listener. A test should pin down four things:
- the more button reaches the popup callback with the clicked view;
- the avatar reaches the user-page callback;
- digg state 0 sends a digg and state 2 sends a cancel;
- clicking the error row reloads the joke.